The callback dispatcher that handles permission results, activity results and task success is hard to read and review. Its locals carry numbered placeholder names such as arrayList2, activityResult5, i6, it2, permissionDialogBinding2 through permissionDialogBinding6, appBroadcastReceiver2 and intentFilter2. None of these says what the value holds. Anyone following the permission-dialog paging, the favourites reload or the SMS receiver setup has to trace each value back by hand. The locals should have names that describe what they hold, and runtime behaviour must stay exactly the same. The goal is only to make the code easier to maintain.

This class routes several callbacks by classId. The results-received path collects the Boolean from each Pair2 into a list. If none of them is false, it turns on the map's my-location layer. The activity-result path, case 4, reads the result code and reloads the favourites stations when the code is 3 or 2. The permission path walks the map entries and searches permissionDialogFragment.items for the page whose permission matches each key. It then either dismisses the dialog when the pager is on its last item, or moves the pager forward one item and updates the counter text. The onSuccess path, case 18, builds an AppBroadcastReceiver, attaches it to the OTP fragment and registers it for the SMS-retrieved action. It passes RECEIVER_EXPORTED only on SDK 33 and above.

The problem is purely naming. Many locals are a type name with a number tacked on. That makes it look as if, say, five different bindings are in play, when each one is just another read of permissionDialogFragment.binding at a different step. I want names that state the role. The granted-flag list becomes grantResults, the code from getResultCode becomes resultCode, and the search iterator becomes pageIterator. The bindings become binding, nextItemBinding, pagerBinding, counterBinding and counterItemBinding, and the computed index becomes nextItem. The receiver becomes smsReceiver and the filter becomes intentFilter.

I could fold the repeated binding reads into one local, or drop the Intrinsics.checkNotNull calls. That would be tidier, but it changes the order of evaluation and the null-check points, and I don't want to reason about that in a rename-only change. The counter text reads the pager's current item again after setCurrentItem(nextItem, true). Merging that read with the earlier one could change what the counter shows, so I keep every read as it is and only rename. The one structural change I allow is inlining the items local that was used only to get its iterator. permissionDialogFragment.items.iterator() is the same expression, so nothing observable changes.

I need to watch for collisions inside the switch. The cases share a method scope, so a new name like binding, items or intentFilter must not clash with another local in the same method. In onSuccess, intentFilter and unusedResult lose their numeric suffix. I have to check that no other case in that switch already declares those names, since the number may have been there to keep them apart. The same check applies to activityResult in the activity-result switch. If a clash exists, the file won't compile, so the compiler settles that question.

Other classes have the same placeholder locals. ActiveStationDao uses i2 through i13 as column indexes, and AddressListAdapter has numbered bindings and holders. I'm giving them the same treatment in the same pass, named after the column or view role, so the style stays consistent. In the adapter, each case is a braced block, so reusing binding across cases is legal there.

No new tests are needed for behaviour, because the change is a rename. The existing tests should still pin down a few things. A results list containing any false leaves setMyLocationEnabled untouched. Result codes 3 and 2 both trigger loadStations. On the last pager item the dialog is dismissed, and otherwise the pager advances by one and the counter reads the position over items.size(). Receiver registration passes the exported flag only on SDK 33 and above. A successful compile plus these checks is enough assurance.